After a user signs out, each later start of the program still asks the backend for the user type even though nobody is signed in. Those requests appear to hang, and after several such starts the next person to sign in may never reach the home list. Signing in after opening the app while signed out should always work.

In AuthManager, fetchToken wraps its work in suspendCoroutine but only calls authSDK.getToken when isSignedIn() is true. With no user signed in, the continuation is never resumed, so every coroutine waiting for a token stays suspended for good. Each signed-out start asks for the user type and so leaves one of these waits behind. Probably they pile up on whatever dispatcher or executor serves backend calls, until a later sign-in can no longer get its request through. The fix is to resume straight away with an empty AuthToken when nobody is signed in. This matches the "none" result the callback already returns when the SDK still holds a valid token, so callers already know how to handle it. Throwing instead would need new handling at every call site, which still needs a look.

The test should copy the real sequence. One user signs in and signs out, then MainActivity is built and torn down five times while signed out, with the main looper idled after each. A second user then signs in. The test should check that the current user's email matches the second user and that the home list exists.